The Robolectric screen tests copy the same helpers into many places. HomeActivityTest, ChatsFragmentTest and PreOrderTests each have their own "shown" helper: it idles the main looper and returns the fragment in the container. Several tests also use reflection to read the router out of HomeViewModel. Database queries and text lookups are spread across WalletTests and PreOrderTests. These helpers should live in one shared place so the tests read alike and a change to the app, such as renaming the router field, only needs fixing once.

Right now HomeActivityTest defines a private static shown(HomeActivity) that idles the main looper and returns the fragment in R.id.fragment_container. Its tab test reaches the router by getting the private "router" field of HomeViewModel through reflection, on a HomeViewModel taken from a ViewModelProvider on the activity. ChatsFragmentTest has the same shown helper. PreOrderTests has shown and the router lookup too, as public statics, plus a query helper. The router copies depend on the field name "router" and the shown copies on the container id, and each file has to be kept in step by hand.

ScreenTests already holds the backend, the launch and the waiting helpers. I'm making it the one home for what these tests share: shown, router(HomeActivity), db, text and query. I pick it over PreOrderTests or WalletTests because those are about one feature each, and tests for home or chats have no reason to depend on them. In this file that means statically importing ScreenTests.shown and calling ScreenTests.router(a). After that, the imports of ViewModelProvider, Field and Router and the local shown helper are no longer needed. Looper and shadowOf are probably still used by tap, so they need a look before I drop them.

The tests should behave exactly as before. The tab that is re-selected must still pop back to its root after a screen is pushed on top, and OffersFragment must still show first. The shared shown has to keep idling the looper before it reads the container, or the assertions will race the fragment transactions. Other callers such as the cart, chat and wallet tests need their imports moved over as well.